The payment service class is hard to read. Local variables are called `temp`, `flag`, `result`, `requestBox` and `reportBox`, so they say nothing about what they hold. The helper that decrypts the refund notification's `req_info` payload is named as if it encoded something. A few spots also assign a value that is immediately overwritten or returned. I want the names to say what each value means and the redundant steps gone, with no change in behaviour, so that future work on the WeChat, Alipay and Apple payment flows is easier to review.

Almost every WeChat flow in this class works the same way. It sends a request, casts the report data to a response type, and stores the result of comparing `return_code` and `result_code` against "SUCCESS" in a boolean called `temp`. That happens in the transfer, refund and each unified-order variant (mini, h5, code, app), and in the RSA public-key fetch before a bank transfer. Someone reading `if (temp)` has to look back to learn it means "WeChat accepted the call", so I'll call it `success` everywhere. The refund path returns the variable directly, and `return success` reads correctly. The Alipay notify handler keeps the `rsaCheckV1` outcome in `flag`. I'll call it `verified`. I'm only renaming it and leaving the check as it is.

The Apple receipt check falls back to a second endpoint when the first response has a non-zero status. Its second request and report are named `requestBox` and `reportBox`, which is unclear. `sandboxRequest` and `sandboxReport` match the comment above the block. In `createOrderNumber` the accumulator `result` is really a hash of the info arguments, so it becomes `hash`. The two XML notify readers use `temp` for each line read, so that becomes `line`. The RSA response object `rsaPublic` is easy to confuse with the key string it carries, so I'll name it `publicKeyResponse`.

The private method `encodeNotify` Base64-decodes `req_info` and calls `Encrypt.Aes256Decode`. It decodes, so `decodeNotify` is the honest name. Inside it I'll name the bytes `encrypted` and fold the key derivation into one expression. The only caller is the refund notify handler. There the throwaway `req_info` local can go, and the call can be passed straight into `XmlUtil.newBean`. The method is private, so nothing outside this class needs to change. That is why I'm renaming it instead of leaving it and adding a comment.

Some smaller cleanups come along. In the trade query, `response` is assigned and then returned at once, so I can return `alipayClient.execute(request)` directly. In the order query, `pass` is set to false and then reassigned on the next line. I can initialise it to `response != null` and leave the rest of the chain alone. `payRequest` in the request-param builder and `response` in the Alipay transfer are initialised to null and then assigned inside a try. Dropping the initialiser relies on definite assignment: each catch branch must leave the method or assign. I still need to look at both catch blocks. If either one falls through, the compiler will reject the change and I'll keep that initialiser.

I considered going further. I could pull the repeated SUCCESS/SUCCESS check into a shared helper, or restructure the sandbox fallback. Either would change the shape of several methods and make review harder. Keeping this to names and dead assignments means every hunk can be checked by eye for unchanged behaviour. No public signatures or strings change, so no other files should need edits. The log calls, the endpoint string and the 24-character padding in `createOrderNumber` all stay as they are.

Because behaviour should be identical, the useful tests are the ones that already cover these flows, and they should pass untouched. It would be worth adding or confirming a few more. One should check that `createOrderNumber` still produces at least 24 characters for short inputs. One should feed the refund notify handler a known encrypted `req_info` and check that the parsed `ReqInfo` fields come out the same. One should check that a success response from a mocked unified order still reaches `callback.success`, and that a failure reaches `callback.fail`.